The vehicle map menu has no way to open the older fuel summary screen or the older executive report for the selected vehicle. Those screens exist in the app, but from the vehicle's menu they can't be reached. They should appear as entries there and open the matching report, like the menu's other entries such as the old AC report.

MapMenuActivity routes its menu through two parallel arrays. ENTRY_IDS holds the view ids of the entries, and ENTRY_SCREENS holds the activity classes they launch, matched by position. Today both end with mapmenu_fms and FmsActivity. The menu layout probably needs to gain views for mapmenu_fuel_summary_old and mapmenu_executive_report_old, and I'll check that. For wiring, the cleanest fit is to append those ids to ENTRY_IDS and append FuelSummary and ExecutiveReportActivity to ENTRY_SCREENS in the same order. Writing separate click handlers would break the table pattern the class already uses.

The main risk is getting the two arrays out of step. A mismatch would send a tap to the wrong screen, or index past the end of one array. So I'll append to both in the same order. I should also check how onCreate looks up each id. If the layout lacks a view for an id, that lookup may hit a null. Tests should tap each new entry on the vehicle's menu and confirm that the expected report activity starts. They should also show that the existing entries, FMS included, still open their own screens.